The combo list adapter doesn't build or bind its rows correctly. Its view holder fields are marked for binding but never say which layout view each one belongs to, and the position lookup calls a holder method with an unclear name. Each of the ten fields should bind to its matching view, and positions should come from RecyclerView's standard adapter position, so the combo screen shows its days, title, description and prize.

Right now `resolvePosition` calls `holder.e()`. The name is unclear and is not the documented RecyclerView.ViewHolder accessor. The intent is plainly to read the holder's adapter position and fall back to the bound position while that is negative. `getAdapterPosition()` does exactly this: it returns -1 when the holder has no position, so the `>= 0` check and the fallback keep working unchanged. `getBindingAdapterPosition()` or `getLayoutPosition()` would also be options. I'll use `getAdapterPosition()` because the sibling adapters and `BMIViewHolder` resolve positions the same way, and layout position could lag behind pending adapter updates.

In `ComboViewHolder`, each `@BindView` has no id, and ButterKnife needs one. The binding class already looks up `R.id.ivDay1` through `R.id.ivDay7`, `R.id.tvTitle`, `R.id.tvDescr` and `R.id.ivPrize` through `Utils.a`. I'll give each annotation the id that matches its field name. The day fields stay TextViews despite the `iv` prefix, because the adapter sets text and text color on them. The same repairs are needed in the other adapters, fragments and the binding class. A test should inflate a combo row and check that all ten views bind non-null with the right types. It should also check that `resolvePosition` returns the fallback for a detached holder and the real adapter position otherwise.